The invite-friend screen's share-info observer is written against an interface and fragment methods whose names are unclear: `d.s.v`, `a(Object)`, `G()`, `V().I(...)`, `i0`, `x1`, `t1`. It no longer fits the sibling observers in this package, which use the standard AndroidX observer and fragment calls. It also reads an error field that the shared view state seems to have renamed. The class should be written against the standard lifecycle observer and fragment/dialog API, so it builds alongside the other observers and can be read and maintained. Its behaviour must stay exactly the same.

Today `ShareInfoObserver` implements `d.s.v` and receives states through `a(Object)`. It drops a null state and does nothing when `host.G()` is null. It looks up a dialog tagged "shareInfoLoading" through `host.V().I(...)`. On LOADING it shows a `LoadingDialogFragment` with the generating-invite-link message, but only if no such dialog is already present. On any other state it dismisses that dialog through `t1()`. On ERROR it may fill `statusText` and raise a warning alert when the state carries text. None of those names tell a reader what they do. The sibling observers in this package are moving to `androidx.lifecycle.Observer`, `onChanged`, `getString` and `dismiss`, and they read `viewState.error`, not `errorType`. So this class probably won't compile against the shared `ViewState` until it follows suit.

I'll implement `Observer<ViewState>` with a typed `onChanged`. That is a little stricter than the raw `Observer` the game and load-state observers use, and it costs nothing here. Each unclear call maps to its plain equivalent: `getContext()`, `getParentFragmentManager().findFragmentByTag(...)`, `getString(...)`, `show(...)`, `dismiss()`. The tag string and the R.string resources stay as they are. The lookup result is held as a `DialogFragment`. The cast to `LoadingDialogFragment` stays, so a wrong type still fails loudly. The network-error check moves to `state.error`.

The edge cases I need to keep are the null state, the missing context, the one-dialog-only rule when LOADING repeats, and the empty-`statusText` guard that decides whether the error reason is written. A test should check four things. LOADING twice yields a single tagged dialog. A following non-loading state dismisses it. An ERROR_NETWORK state with empty status text sets `share_info_no_internet_message`. An error with non-empty text raises the warning alert.